The English listening feature, which comes from a separate module, does not work inside the main app. Its setup and networking are never started when the app launches. That setup needs to run at startup so the listening screens can load content and make requests like the rest of the app.

WeApplication extends BaseApp. Its startup code already sets up shared services. The last one is a Qiniu UploadManager built from a Configuration on FixedZone.zone0. The listening module's entry class, EnglishHearApp, is never called. So any state or HTTP client that module expects is probably missing when its screens open. The fix is to import EnglishHearApp and call its init and its httpInit, in that order, passing the application, after the upload manager is built.

I put these calls in the application class instead of doing it lazily inside the module's first activity. That keeps setup in one place with the other SDKs and avoids racing the first screen. I still need to check that the module's HTTP setup does not replace settings that BaseApp or the main app set for their own client. Other changes, probably the module dependency in the build files, still need a look. A test should confirm that a listening screen can make a request right after a cold start.